The vote screen's dialogs still rely on the click-listener type from the standalone button dialog view, even though they are all built on CustomDialog. Every vote dialog button handler should follow CustomDialog's own listener contract, so the vote screen works against one consistent dialog API.

In the result listener's 5000003 error branch, the code sets the result to -1 and builds a CustomDialog. It then calls setAlertContent with the error string, a null second argument, the "ok" label and an anonymous ButtonDialogView.OnButtonClickListener whose onButtonClick starts by dismissing the dialog. The vote screen's other handlers are moving to CustomDialog.OnButtonClickListener: the confirm handlers VoteActivity$17 and $20, and the finish-vote confirm in VoteActivity$28$2. So setAlertContent probably expects the CustomDialog listener type now, and this anonymous class has to implement that type or it won't compile. I could wrap the old listener in an adapter, but that would keep two listener types alive for one dialog, which is what we want to get rid of.

Only the interface changes. The onButtonClick(View) signature, the dismiss call and the setResult(-1) that runs before the dialog stays as it is. The same sweep renames ActivityUtils.isFinishing to isFinished and swaps DialogUtils.showAlert for common.AlertUtil.showAlert with a resolved string. Other callers of setAlertContent still need a look. A test should check that a 5000003 error shows the alert, that tapping OK dismisses it, and that the activity result stays RESULT_OK.